The coroutine step methods in the chat media mapper (and in similar lambdas nearby) rethrow a failed resume result through an opaque helper named y.c_2.h0. Readers cannot tell what it does. These calls should use the standard, recognisable Kotlin call instead, so the code reads clearly and behaves the same.

In AttachmentMapper's step-method branches, each branch reads its arguments and notes COROUTINE_SUSPENDED. Then it passes the resume value to y.c_2.h0 before doing its work. In one branch that work sizes a map from the job list for the MediaQueue. In the other it checks index, cacheLoaded and meId. By position and usage, h0 is probably the standard check that throws if the incoming result carries a failure. I'll confirm that before swapping it. I mean to call kotlin.ResultKt.throwOnFailure directly rather than wrap or rename the helper, because that is the idiom every Kotlin reader knows.

The same pattern sits in StateResetContinuation, PeopleStateSaver, ResultMapper and LoadStateCollector. In some of these, the base class (hh.i) and the continuation, Unit and suspended types also need their kotlin names. So I'll replace them all together. A test should check two things: a failed result still propagates as an exception, and a successful result leaves each branch's output unchanged.